The contract for the profile edit screen still reads like a contact-info screen: remark edits, friend paging by offset, blacklist results. None of that matches what the screen does, which is refresh the user, change the avatar, upload and delete homepage images, and save the profile. The presenter and view names and docs should describe those actions, so the code is readable and callers don't misread the callbacks.

Today ContactInfoPresenter offers loadContactInfo, loadContact, updateRemark, saveContact and loadFriends(userId, offset). Its view reports onUserRefreshed, onUserSaved, a generic onUserFieldUpdated keyed by a field int, and onBlacklistResult. The screen it serves edits the user's own profile. The names and the class comment describe a different feature, and the field-keyed callback hides what actually changed. I'm renaming in place rather than adding a second contract. The same presenter/view pair is already wired to this screen, and a parallel interface would leave the misleading one behind. loadAreas, showAreas and onUserLoaded keep their signatures. The new names are loadUser, loadStory(filePath), updateAvatar(userId, filePath), updateProfile(userId, contactResponse) and loadStories(filePath, position).

The one behavioural contract worth documenting is the position. The view removes an entry after a homepage image is deleted, so the position given to loadStories has to come back unchanged in onHomepageImageDeleted. Otherwise the wrong image disappears from the list. onProfileUpdated carries only a success flag and a message. The presenter implementation and the view that implement this contract will probably need the same renames, and I still need to check them. A test should pin down that the position round-trips to the deletion callback and that each action reaches its matching callback, on failure as well as success.